Layout sizes in the UI code are set with bare numbers such as -1 and -2, which readers have to decode by memory or from side comments. These should use the named MATCH_PARENT and WRAP_CONTENT values, so the sizing intent reads clearly and nothing about the layout changes.

In CropImageAdapter.onCreateViewHolder, the PhotoView built for each page gets `new ViewGroup.LayoutParams(-1, -1)`. That means it fills its parent both ways, but only someone who remembers that -1 is MATCH_PARENT can tell. Elsewhere the same magic numbers come with comments that explain them. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the meaning part of the code, and it is exactly the same value at runtime. FIT_CENTER scaling and the holder wiring stay as they are.

I take the constant from the class whose LayoutParams is being built, so here it is ViewGroup.LayoutParams. For FrameLayout params it is the FrameLayout constant, and for window attributes it is WindowManager.LayoutParams. That keeps each call site self-consistent. The same cleanup runs across dialogs, overlays and measuring helpers. A few remaining literals, such as the FrameLayout one in MyTargetActivity and its comment, still need a look. No behaviour changes, so the existing layout and UI checks should pass unchanged. A test would at most confirm that the page view reports MATCH_PARENT for both width and height.